When a user's password has expired, login opens the user form so the password can be changed. Only the path where the user saves a new password is checked. Cancelling that form must not log anyone in, and the user must be told "A senha não foi alterada.".

The user form now has a single password field, with no confirmation field, so the login flow has to work with that form.

Databases that store passwords as MD5 also need checking: the first admin must still get in with the default password "belvevik" through both the newer and the older login windows.

Today the expired-password scenario in the login test starts a background thread. That thread waits up to 10000 ms for a `UsuarioCad` dialog, types "jose2" into every `JPasswordField` it finds and clicks "Salvar & Fechar". Meanwhile the main thread enters as jose/jose1 with "F6 - Entrar". The test then checks three things: the expiry message appeared, the stored password became jose2, and the session runs under the user's own account. Nothing covers the user giving up on the change. That is the path where a careless implementation would let the login continue with the expired password.

I want the cancel path checked before the save path, in the same test. The first attempt presses "Cancelar". The test then expects "A senha não foi alterada." within 1000 ms and an empty `logados` list. The second attempt saves, and the existing assertions follow unchanged. Copying the thread block twice would be noisy, so I'm moving it into a static helper in the test class. The helper takes the login frame and the button label, starts the watcher thread, calls `entrar` and joins the thread with the same 10000 ms bound. The only thing that varies between the two attempts is the button label, so a parameter is enough.

The user form no longer has a confirmation field, as the users test shows by dropping `txtConfirmar`. That means there is exactly one password field, so I'm replacing the loop over `buscarTodos` with a single `buscar` call. If a second password field ever came back, the helper would fill only the first one. That probably fails loudly on save instead of passing by accident, which I prefer.

One ordering detail matters. The cancelled attempt leaves the user's row with the expired date, and the second `entrar` must hit the same expired-password branch again. That branch is probably decided from the stored expiry. The existing check for "Sua senha expirou! É necessário alterá-la." still runs after the save, and it should still pass since the message is shown on both attempts.

For the MD5 case I'm adding a separate test that switches MD5 mode on by setting `FLAG = 'S'` in `VERSAO_BD`. It restores 'N' in a `finally` block so other tests don't inherit the mode, and disconnects in the same block. The test clears `logados` first, then logs in as ADMIN/belvevik through `Login3` with "F6 - Entrar" and through `Login2` with "F6 - Ok". Each logs in under its own system code and uses an access configuration pointed at an MD5 ini. The test closes each window after use and asserts exactly two logins. Running both windows covers the older and newer login code paths, which probably compare the default password differently. The ini it reads still needs to exist alongside the other test configs.

The `DlgConfigurarFirebird` import looks unused in this file, so I'm dropping it. Other suites are being narrowed to a single database where the feature is engine-specific, and the users test now covers re-creating a missing database account. Those changes are independent of these assertions.